The text-effect click listener opens the text editor and the color picker through an unclear helper, b0.c_2.a(it).b(), to build the launch options. That is hard to read and maintain. Both launches should clearly use the standard AndroidX scene-transition options and keep their current request codes and animations.

TextEffectClickListener starts two activities from its fragment. The text editor gets request code 1000 and the color picker gets 1001. Each call passes an options bundle built by b0.c_2.a(activity).b(). From how it is used, that helper probably wraps a scene-transition options builder and turns it into a Bundle, but the name says nothing. Nearby code is moving to named AndroidX calls. TextEditClickListener switches to ActivityOptionsCompat, and ShapeParamsFragment switches to ContextCompat.getColor and getActivity(). So the direct fix is to call ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle() in both places and add the import. I don't want to write another local wrapper, because that would just bring back an unclear name.

The request codes, the copy of the selected block, and the -1L time stay the same, so onActivityResult routing keeps working. I still need to check that b0.c_2 has no other callers before it can go. A test should start each option and assert the intent, the request code (1000 or 1001), and that a non-null options bundle is passed.